The metric record screen now runs as its own set of components (the screen, its submit action and its loader), but the record model behind it does not give that screen what it needs. While the stopwatch runs there is no count of elapsed seconds to show. Tapping a field does not make it the selected field. The screen's submit cannot store a reading without also leaving the screen. The loader has nowhere to keep the language it last refreshed the catalog for. The model should serve that screen directly, and the form's existing behaviour should stay as it is.

Today the model keeps the stopwatch as a nullable pair in `running`: the timed field's key and the elapsed-realtime at which it started. `content()` turns that pair into a `TimerState` each time it runs, `uiState` combines on `running`, and `canSubmit()` tests for null. Nothing counts while the stopwatch runs. The only moment the seconds exist is `stop()`, which works them out once and writes them into the field. The screen code that reads this model (the record callbacks, the `SwitchLambda3` case that resets the stopwatch) expects two holders. One holds the `TimerState` itself and one holds the whole seconds run so far. It also expects a job it can cancel. That is why it cannot sit on top of `running`.

I am replacing `running` with those holders: `k` for the state, `l` for the seconds and `n` for the ticking job. Both holders are `gx6.Ref` wrappers around a `MutableStateFlow`, because that is the shape the screen's callers use. The names are unclear, but changing them would break those callers. In `start()` I record `since` once, set `k` to `Running(key, since)`, and launch a loop on `viewModelScope` that waits 1000 ms and then writes `(now - since) / 1000` into `l`. I compute the value from `since` and do not add one per tick, so a late wakeup cannot make the count drift. The guard against a second start becomes `k.value == TimerState.Idle`. In both `stop()` and `reset()` I cancel `n`, clear it, set `l` to 0 and set `k` to Idle. `stop()` still takes the key and `since` out of the `Running` state and writes the elapsed seconds into the field, as it does now. `content()` now just casts `k.value`. `uiState` combines on `k` and not on `l`, so the once-a-second tick does not rebuild the form's content. The screen reads `l` separately.

Submit needs splitting. The screen's own submit action checks its state itself: it takes the content from `uiState`, refuses to run while a save is in progress, and then runs a suspend task whose callback shows a message and leaves. So I am moving the storing part into a suspend `store(form, note)`. It builds the `ActivityItem`, switches `mode` to `SavingMode`, calls `fetchAndStore` or `submitValue` depending on `recordId`, and sets `saved`. `submit(onDone)` keeps its `canSubmit()` gate and now launches `store` followed by `onDone`. One small difference is that `SavingMode` is now set inside the coroutine and not just before the launch, so focus changes are ignored from that point on.

Next come the small pieces the screen expects. `onFocused(key)` updates the draft's focus to `MetricRecordFocus$On(key)`, but only in `EditingMode`, which matches the rule that focus changes are ignored while saving. The model gets a mutable `currentKey` for the loader's last refreshed language and a `saving` flag that the screen's submit checks and sets. It also implements `MetricRecordViewModel`, exposing `handler` as `catalogSource` so the loader can refresh the catalog.

I need to check edge cases. `stop()` while Idle still returns early, and a second `start()` is a no-op. If the model is cleared while the stopwatch runs, the ticking job ends with `viewModelScope`. `canSubmit()` must stay false while the stopwatch is `Running`. Every other reader of `running` elsewhere in the project needs a look and should move to `k` and `l`.

Tests should cover the following. After `start()`, `l` rises roughly once per second and `k` is `Running` with the field's key. `stop()` writes the seconds, sets `l` back to 0 and sets `k` back to Idle, and `reset()` does the same. `canSubmit()` is false while running. `onFocused` changes focus in `EditingMode` and does nothing in `SavingMode`. `store` adds a new reading when `recordId` is null and updates the record otherwise, with `saved` set afterwards. `submit` calls `onDone` only after the store finishes.